The method in HostLiveActivity that toggles the host controls has a name and parameter that say the opposite of what it does: passing true hides the controls and the comments. The name should match the behaviour so callers stop getting it backwards.

Right now setHostControlsVisible(boolean visible) sets hostControlsLayout to GONE when the argument is true and to VISIBLE when it is false. It also hides the chat comments on true and shows them on false. The comment inside the method already admits that true means hidden. The call in the gift list path passes true just before showing giftListView, and that is meant to hide the controls. So the code behaves correctly, but it reads as "make visible." That is a trap for anyone adding a new call.

I could flip the logic so the name is accurate, but then I would have to invert every caller's argument. Missing one would quietly break visibility. Renaming to setHostControlsHidden(boolean hidden) keeps all the behaviour and only changes the vocabulary. Every other call site in the project still needs to be found and updated to the new name; there are probably a few around the gift and chat flows. A check worth keeping is that passing true leaves the layout GONE and the comments hidden, and passing false restores both.